The generated form class for BVIRKIMPAARSAFLUT still reads its shared types and constants from the older cache holders: StandardFieldDefs1, constants2 and countryNames. The sibling form classes are being moved to one consistent set of shared holders. If this form is left behind, it keeps depending on holders that are being retired and stops matching the rest of the generated forms. It may also stop compiling. The form should take the same shared definitions as its siblings, and its behaviour must not change: attribute types, the delete restriction on attribute 25 and the TabCaption list all stay as they are.

Today this form gets several values from Cache.StandardFieldDefs1. The IsEvalOn parameter types come from boolTypes. The QCaseChildList and QCaseChildren attributes use childListType. ChildList and TabCaption use stringListType, and the TabCaption expression uses pageId1. The DeleteForm action on attribute 25 takes its form code from Cache.constants2.VirkImpAarsaflutCode and its parameter types from Cache.countryNames.typesStringInstanceNo. The sibling forms BVIRKSAMMENFATINPUT and BHOVEDTALINPUT use the same pattern. They are moving to Cache.ParameterKeys, Cache.BusinessOverviewTexts and Cache.CountryLabels. BVIRKSTAMOPL also changes from the lower-case parameterKeys and businessOverviewTexts fields to the capitalised holders. The cause is a reorganisation of the shared definitions, and this file has to follow it.

The changes map one to one. boolTypes becomes ParameterKeys.boolParamTypes. childListType becomes ParameterKeys.childCaseListType. stringListType becomes ParameterKeys.stringListType. typesStringInstanceNo becomes CountryLabels.keyTypes. For the DeleteForm code I use BusinessOverviewTexts.VirkSkemaInputKey, the same reference the sibling forms now pass. For the TabCaption element I use ParameterKeys.intStringCurrencyListTupleType. I keep every attribute index, name, position and default flag exactly as it is, and the AttrRefWithIndex(79,137,7,…) reference in the restriction stays too. The only difference should be where the shared objects live.

I follow the siblings instead of keeping private copies of these definitions in this class. The reason is that these objects are shared by identity across many forms, and the cache exists so that each one is built only once. Defining local equivalents would break that sharing. It would also leave this form as the one exception that every later cleanup has to remember.

Two references need a closer look before I trust them. The first is the DeleteForm code. The existing comment says the action passes "this form's code". Until now that was a form-specific constant, and VirkSkemaInputKey is shared by several forms. I need to check that its value really identifies this form. If it does not, the restriction on SletMigSelvIndtastSelvangivelse would delete instances of a different form, and I would need a form-specific key instead. The second is the TabCaption element. The comment says it lists the single page id for sid1. The name intStringCurrencyListTupleType is unclear for a page id, so I have to confirm that the holder entry carries the same value pageId1 did. I also need to check that keyTypes has the same shape as typesStringInstanceNo, a string followed by an instance number, because DeleteForm is called with the code and MultNo from attr[9].

Other work follows from this. Every remaining generated form that still uses StandardFieldDefs1, constants2, countryNames or the lower-case holder fields needs the same change, and the holders have to expose every member these forms read. The old holders should probably only be removed once a project-wide search finds no users left. Otherwise unmigrated forms fail to compile. If the comments above attribute 25 or 26 no longer describe what the code passes, they need updating.

A test should build this form and check a few things. Attributes 13, 17, 23 and 26 should carry the same type objects as before, and the type objects should be the same instances the sibling forms use. The TabCaption expression should evaluate to the same one-element list as before. When IsEvalOn(1) and the referenced attribute are both true, the restriction on attribute 25 should fire DeleteForm with this form's code and the MultNo value. When either condition is false, it should not fire.